The helper that resolves in-app page addresses, such as the identity verification page, shares the name `UrlBuilder` with the networking layer's request URL builder. That makes call sites easy to misread and imports easy to mix up. It should get a distinct, descriptive name, and every page should still open exactly the same address.

Right now `IdentityVerificationActivity` gets its page address from `UrlBuilder.build`. It passes `UrlType.BASE_URL`, the root view's context and `UrlType.IdentityVerification`, then loads that into the web view and exposes the JavaScript bridge as "Messenger". The networking code has its own `UrlBuilder`: the request builder's `url` field, whose protocol gets set. Java has no import aliases, so the only other fix is fully qualified names at every clash, which is noisier. I'd rather rename the page helper and its type enum to lookup-oriented names, with `BASE_URL` becoming a `LOOKUP` selector.

This must be a pure rename. The resulting `Uri` for identity verification has to match what it resolves to today, and the bridge setup stays as it is. Every other caller of the old helper needs the same update, so I still need to search for them. While touching that dispatch code I'm also dropping the unused websocket case 12 in `DispatchFunction3`. I should confirm nothing still dispatches that index. A test should pin that the identity verification URI is unchanged.